Clean up the state value getter. In the `Offset` branch it reads `SelectionMagnifierKt.UnspecifiedAnimationVector2D` into a local that is never used. This drags in imports of text-selection and animation classes that have nothing to do with returning a state's value. The getter should keep behaving exactly as now, without those needless dependencies.

In `StateValueGetter`, case 2 loads `SelectionMagnifierKt.UnspecifiedAnimationVector2D` into `unspecifiedVector`. It then reads `packedValue` from the `Offset` in `state.getValue()` and wraps that in a new `Offset`. The vector is never read again. The only lasting effect of the field access is that it may trigger static initialization of the holding class. That is why the `AnimationVector2D` and `SelectionMagnifierKt` imports exist. I'm dropping the dead local and both imports, and leaving the returned `Offset` alone. The other cases and the remaining imports stay as they are.

An alternative is to keep the read and just silence it. That would keep a coupling to text-selection internals that nothing here needs. The same pattern shows up elsewhere: in the enter/exit `a_2.init()`, an unused `TwoWayConverter` pulled from `EnterExitTransitionKt.a` is removed along with its imports. So this is one sweep. I still need to check that nothing relies on those initializers running as a side effect. A test should confirm that case 2 still returns an `Offset` with the same packed value as the state's.